The protocol request classes still reach the shared request and response state through Java-style getter calls, such as getCoreRequest(), getJsonBody() and getContentJSONObject(), and through setter methods. The base request and response types, and the URL lookups, are probably exposed as Kotlin properties now. If so, these call sites read oddly or stop compiling. AuthV4 and its sibling request classes should use plain property access everywhere. What each request sends must not change: its URL, headers, body bytes and encryption, and how each response's result code, message and blacklist data are read.

In AuthV4, every touch of shared state goes through accessor calls. The blacklist parsing checks getContentJSONObject().isNull("data") and then reads "data" from it. The response init reads "result_code" and "result_msg" through the same getter once result.isSuccess holds. toCoreRequest calls getJsonBody().putCI(), adds the hive theme, and serializes the JSON into getCoreRequest().body. It then sets TIMESTAMP, a SHA-256 hex SIGNATURE of that body, and ISCRYPT to "1". Last, it replaces the body with the Base64 text of the AES128 encryption. The key for that encryption is the first 16 hex characters of the timestamp's SHA-256.

The need is mechanical. The base types probably publish coreRequest, jsonBody and contentJSONObject as Kotlin properties now. Explicit get-calls from Kotlin then either fail to compile or at least go against the rest of the code. I use the property names directly and leave the logic alone. I don't add local aliases or keep the getters around as wrappers, because every other caller is moving to property syntax at the same time. That includes Analytics, AuthIdp, AuthIdpToken, AnalyticsLog and AddressBookSync, plus setBody/setUrl becoming assignments in the Social and Promotion classes. A mix of styles would leave the accessors half-supported. In the same spirit, UrlManager lookups such as getAuthIdp() become properties like authIdp in the subclasses.

The thing to protect is order and identity. Each old getter call becomes one property read, so if contentJSONObject is computed on access, the number of evaluations stays the same. The body must be assigned before the SIGNATURE hash and before encryption reads it. The encrypted Base64 still replaces the body only when encryption returns a result, and the SIGNATURE is still set only when hashing succeeds. putCI still runs before serialization, so whatever it adds ends up in the hashed bytes. The blacklist path keeps its early returns, with isSetBlacklistData cached and false on a null "data".

Other subclasses of AuthV4 and ProtocolRequest elsewhere probably still use the getter form. They need a sweep so the whole module compiles. A test should build an AuthV4 subclass request and check three things. TIMESTAMP must be present, ISCRYPT must be "1", and SIGNATURE must match the SHA-256 hex of the plain JSON body. The final body must decrypt back to that JSON under the timestamp-derived key. On the response side, tests should parse result_code and result_msg, and cover the blacklist data both with "data" present and with it null.